The method that adds a row to the dataproject table holds the creation date in a local variable with a vague, temporary-sounding name. That makes it unclear which column the value fills. The variable should be named for what it holds, with no change to what gets inserted.

Right now the method builds two timestamps with GetTime. One is a date in "yyyy/MM/dd" format, stored in tmpdata. The other is a full date-time stored in time. Both are concatenated into the insert statement for dataproject. The date ends up in the createdate column and the date-time in lastdate. Nothing about tmpdata says it is a creation date, so a reader has to count positions in the values list to match it to its column. I want to rename it to createdate so it matches the column it feeds. I am not restructuring the statement, because the goal is readability only.

The variable is local, so the only other place to update is its use inside the same execSQL string. I still need to check that nothing else later in the method refers to tmpdata. The format string, the column order and the values stay exactly as they are. A test should confirm that a freshly inserted project row still gets a createdate in "yyyy/MM/dd" form and a lastdate with the time included, the same as before.